Several screens need to tell each other about things that happen: a phone or WeChat binding finishing, the login screen closing or being opened, a jump to the main screen that then opens a web page, a detail page closing, a shop category being picked, a photo being picked, edited or deleted, an image being loaded from a file path, a payment or task payment succeeding, a message setting being confirmed, and the goods search type changing. The shared event holder has no types for any of these, so the screens cannot post or receive them. Each one should exist as its own event type, carrying the data it needs.

The Event class holds a long run of small public static nested classes, one per kind of message that parts of the app pass around. Each is usually a plain holder with a constructor and getters, and the last one in the file wraps a MyteamBean with a setter. The flows now being wired up need more of these types: binding success, login close and open, main-plus-web navigation, detail close, shop type choice, photo pick and delete, image load, two payment successes, message setup, and search type. Without them, code that posts or subscribes to them cannot compile.

I am following the file's existing pattern of one nested class per event rather than a single generic event with a code string. Subscribers probably dispatch on the class type, so distinct classes keep that routing exact. Where there is nothing to carry, as with CloseLogin, ToLogin, CLOSE_DETAIL, the two payment events and SetMessageOK, I leave the class empty and let the type be the message. The others take their data in the constructor and expose only getters, because a received event should not be changed.

Some names are spelled oddly: SeartchType, DelectPhoto, the uppercase CLOSE_DETAIL, and isIsedit. The reason is unclear. I keep them as they are, since the code that posts and subscribes to these events has to use exactly these names. SelectPhoto has a no-argument constructor that leaves isedit false and index 0, plus a two-argument form for editing a given slot. CloseShopType and DelectPhoto carry ShopTypeBean.DataBean and UpLoadBean, so both need imports from com.hh.csipsimple.bean. I still need to check that those beans exist there with those shapes. Nothing stops a null item, url or path from being passed in, so subscribers should probably guard against that.

A test should check three things. Each constructor argument comes back unchanged from its getter. A default SelectPhoto reports false and 0. A posted instance of each type reaches a subscriber registered for that type and no other. I also need to check the search type strings that callers send against the values HeaderGoodViewAdapter expects, whose default is "1".